The media browser fragment still references old helper classes and an old media wrapper type that the rest of the app is moving away from. Other screens already use the shared utilities package and the medialibrary's media wrapper. Bring this fragment in line: it should pick its grid size from the common screen helper and create its folder browser on the same single libVLC engine the other screens use. That way it compiles against the consolidated utilities, and all browsing shares one engine.

Right now MediaBrowserFragment imports MediaWrapper from the app's own model.logic package. It decides tablet versus phone through DeviceUtils.isTablet, and it builds its MediaBrowser with VlcInstance.get(). Elsewhere the helpers are being gathered into model.utils. There, LibVlcInstance.getInstance() lazily creates one LibVLC from the app context under synchronization, and DisplayUtils.isTablet treats a smallestScreenWidthDp of 600 or more as a tablet. NetworkFragment and StartActivity are switching to getInstance() as well. If this fragment keeps VlcInstance, the app probably ends up with two LibVLC engines, or it fails to build once the old classes go away.

I'm only changing references here, not behavior. updateGridLayout still chooses 3 columns, or 5 on tablets. The browser is still released before a new one is made, so browseListener is fed by just one listing. I'm not keeping a thin VlcInstance wrapper that forwards to the new singleton, because the other callers already point straight at LibVlcInstance. MediaWrapper now comes from org.videolan.medialibrary.media. Any place in this file that relies on methods of the old wrapper still needs a look, since the API may differ. The same applies to any remaining DeviceUtils or VlcInstance users in files I haven't touched.

A test should check two things. First, the grid count is 5 exactly at smallestScreenWidthDp 600 and 3 just below it. Second, opening a folder creates the MediaBrowser with the same LibVLC object that getInstance() returns to other callers.